The home-screen RecyclerView adapters, including the engine list adapter, still cast every findViewById result to its view type, and one cast is on a view-holder getView call. The IDE and lint flag all of these as redundant, so the adapters carry warning noise and needless clutter. The goal is to drop the redundant casts across these adapters and leave clean, warning-free view lookups, with no change to what the screens show or how they behave.

In the engine adapter, ShowViewHolder casts its lookups to ViewPager, IndicatorView and LinearLayout, and HotViewHolder casts to RecyclerView. Inside the hot-goods BaseRecyclerAdapter's convert, holder.getView is cast to ImageView. Our compile SDK's findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. I still need to confirm that BaseViewHolder.getView is generic in the same way. If it returns a plain View, removing that cast will not compile.

I'll remove each cast and rely on inference. No helper or wrapper is needed. Every site assigns the result directly to a typed field or local, which gives the compiler its inference target. A lookup passed straight into a method argument could infer View instead, but none of these do that. A layout whose id points to an unexpected widget type still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. The other home adapters, Zoo, HomeAgricultural, Insurance, TransferLand and Flant, get the same treatment so the codebase stays consistent. In Flant, two casts sit on findViewById calls split across lines, and those need a separate look.

Nothing functional changes, so there is little for a test to pin down. The project has to build cleanly, the redundant-cast inspections should disappear from these adapters, and the home sections should still inflate their view pager, indicator, entrance layout and nested lists as before.